On start, the app offers to switch to the located city even when that city is already the user's current, recently chosen city, so users see a pointless prompt on every launch. The prompt should appear only when the located city differs from the one in use.

The existing test already covers the first launch: with stub.location set, the profile's city moves to 321/上海 and a new MainActivity shows "推荐·上海" in tv_city. What it does not pin down is the following start. By then the located city and the stored recent city are the same, but the location-change check probably still raises its switch-city popup, because it compares against something other than the stored profile city. Either that, or the comparison is never made at all. Before asserting anything I need to look at how MainActivity decides to prompt.

I plan to extend this test rather than write a new one. The stub location and the saved profile are already set up here, and a fresh scenario would have to rebuild all of that. The addition is small. I build another MainActivity, set it up and make it visible, then idle the main looper so any deferred location callback runs. After that I assert that the application shadow's latest popup window is null. If the popup is shown some other way, a dialog for example, this assertion would miss it, so I need to confirm it really is a PopupWindow.